The reducer DSL is inconsistent. The type-filtered reducer already lets a block use `action`, `previousState` and `fork` directly. The general `builder.reducer` block instead has to name a scope parameter and prefix every access with it. In view models such as OffsetTimeViewModel this makes every reducer repeat `reductionScope.` on almost every line. We want both reducer forms to read the same way, so that a block refers to the action and previous state without a named parameter. Existing reducers must keep exactly the same behaviour.

Today each `builder.reducer` in OffsetTimeViewModel takes an explicit `reductionScope` lambda parameter. Each one checks `reductionScope.action` against one action type and forks with that action and `previousState`. The OffsetTimeChanged, ResetValueToDefault and RequestPageValidation reducers only trigger side effects: a repository write or a page validation. They then return `scope.previousState`. SettingsUpdated is the only reducer that builds a new State, and it sets `resetButtonEnabled` from `offsetTimeMins != DEFAULT_OFFSET_TIME`. All the noise comes from the lambda shape, not the logic. The fix is to make the general reducer's block a receiver lambda on the reduction scope. `action`, `previousState` and `fork` then resolve directly, matching the typed form.

Just adding a receiver overload alongside the generic typed `reducer<T>` would probably cause overload ambiguity, or resolve to the wrong overload for a trailing lambda. So I'm giving the typed variant a distinct name, `reducerFor<T>`. That means every call site of the typed form has to be renamed, ActingTimeViewModel included. Its labelled early return `return@reducer previousState` becomes `return@reducerFor`. The remaining modules still need a search for the old typed calls and labels.

In OffsetTimeViewModel I'll keep the explicit `as Action.X` casts on `scope.action`. `action` is now a receiver property, and a smart cast on it probably won't carry over reliably. In the SettingsUpdated branch, the local `val action` shadows the receiver's `action`. That's harmless but deserves a glance. Tests should pin down that behaviour is unchanged. OffsetTimeChanged and ResetValueToDefault should write to the repository and leave State as it was. RequestPageValidation should call the validator with GeneralTherapyPage.OffsetTime. SettingsUpdated should update offsetTime and set `resetButtonEnabled` false at the default value and true otherwise.